Commands sent through CameraApi always go to one fixed, hard-coded camera address whenever a relative path is given. That breaks any setup where the camera is reached at a different host. The request code also runs on wrapper types with unclear names rather than the plain OkHttp client, request and response types the rest of the networking code is moving to. Relative paths should use the app's configured camera host, falling back to the usual default. Everything else should behave exactly as before: the Connection: close header, the timeouts, and parsing only 200 replies.

Today the method gets a client from HttpClients: a timed client via newTimedClient(5, i) when i > 0, otherwise newClient(). It builds the request through RequestBuilder2(6), which yields a CameraRequest, then executes it by constructing h_2 directly and calling f(). It then checks k() and the U0 field for 200, and reads the body from X0. Any path that does not start with "http" gets a literal camera host prefixed. The member names say nothing about what they do. The other task classes are already switching to OkHttpClient, Request.Builder and Response, so this file should match them. HttpClients probably hands back an OkHttpClient now, but I still need to check its return types.

I'll build the request with Request.Builder and run it with build.newCall(request).execute() instead of constructing the call class by hand. That is the public entry point and keeps the client's normal call setup. The success check becomes isSuccessful() && code() == 200, the same condition as before, and the body is read with body().string(). For the host, I'll pass the old literal as the default to ConnectionFactory.host. That way an unconfigured install hits the same address as now, and a configured one picks up its override. I should confirm that lookup returns the bare host without a scheme, because I prepend "http://" myself. URLs that already start with "http" must pass through untouched.

A test should run against a local HTTP server. For a relative path, it checks the URL is built from the resolved host. For an absolute URL, it checks nothing is prefixed. It also checks that the Connection: close header is sent, that a 200 reply is parsed into the result class, and that a non-200 reply leaves the result at -1, with info "fail" for SetResult.